The multi-image reading view misbehaves in several ways. The arrow icons on the tip button come out with the wrong tint in both day and night mode. Tapping can crash when an image has no layout rectangle yet. Repeated layout passes start duplicate loads for the same image, and those extra callbacks throw off the "all images loaded" signal. Sometimes that signal fires early or fires against a newer batch. Items that never load never count as done. A failed final load can also leave the view without a redraw. The view should tint correctly, tolerate unmeasured items, and report completion exactly once per batch.

In the init block, arrowDrawable and nightArrowDrawable are built with normalTintColor and nightTintColor. Those two fields are only assigned a few statements later, so at that point the tints are still the field defaults and the arrows are tinted with the wrong colour. The fix is to assign the two colours first and then build the drawables. Nothing else about how they are built changes.

The hit test walks items and calls item.dstRect.contains(x, y). dstRect is only filled in by computeClipRects. An item whose bitmap has not arrived yet, or that never gets measured, still has a null dstRect, so a tap at the wrong moment crashes. A null check before contains is enough, because an item with no rectangle cannot have been hit.

The main problem is in ImageItem.loadBitmap. When the bitmap is missing or recycled, it calls ImageLoader.loadPathFull every time it runs. loadBitmap probably runs on every size change or layout pass, so one item can have several loads in flight. Each callback decrements pendingCount, so the counter reaches zero before the other images are done, and onLoaded fires too early and more than once. I will add a per-item loading flag that is set before the request starts and cleared in both callbacks, so each item has at most one request in flight. A related issue: pendingCount is probably replaced with a fresh AtomicInteger when a new set of images is bound. A late callback from the old batch would then decrement the new counter. Each request should capture the counter that exists when it starts, decrement that one, and only invalidate and notify if it is still the current pendingCount. That is cheaper than trying to cancel requests in ImageLoader. I still need to check where pendingCount is reassigned to confirm it gets a new instance rather than a reset.

In onDrawableLoaded, invalidate() sits inside the listener null check. When the last load fails and no listener is set, the view never redraws. I will move invalidate() out so it always runs when the batch finishes, matching onBitmapLoaded. The listener call stays guarded.

There is also the branch where the outer condition in loadBitmap fails and no load is attempted, probably because the item cannot be sized or has nothing to load. That item never decrements pendingCount, so completion can never be reached. It should count down once, guarded by a counted flag so repeated calls do not decrement again, and then fire invalidate and onLoaded the same way the callbacks do. Each item should count down once per batch. If items are reused across batches, both the counted and loading flags need resetting, which I still need to check against how items are created.

Tests should check that calling loadBitmap several times on an item with no bitmap issues one load request. They should check that onLoaded fires exactly once after all items finish, counting failed loads and items that never load. A callback that arrives after pendingCount has been replaced must not trigger onLoaded. A touch over an item with a null dstRect must return false without crashing. Finally, the arrow drawables should carry the Reading_Text_FloatWhite3 tint and its night variant.